A user's workspaces are not tied to that user. Another user of the same customer can ask for a workspace by its id and get back its widgets, and can change its sort order. Some tree endpoints also answer without a login: copying a tree node, and disabling one. Disabling is also accepted over GET. I want a workspace readable and reorderable only by the user who owns it. Copying and disabling tree nodes should need a logged-in session, and a disable should come over POST alone. The navigation tree tests should hold all of this in place.

Today the customer data manager looks up a workspace by its id alone. It reads the user_workspace row by id and updates sort_order by id, with no reference to the calling user. So the workspaces servlet's getWSActive and updateWSOrder, and the widgets servlet's lookup, serve any workspace whose id the caller can name. The disable servlet's doGet simply forwards to doPost, and doPost never looks at the session before acting. Copying a tree node probably has the same gap, though I still need to check where that endpoint handles its session.

The fix is to put the user into the query, not to check ownership afterwards in each servlet. getUserWorkspaceById and updateWorkspaceOrder take the AppUser and add user_id to the WHERE clause. A foreign workspace then reads as null, and a reorder touches no row and reports Ko. Both servlets pass appUser through, so neither can forget the check. getWSActive has to survive a null UserWorkspace. Where it dereferences the config directly, it answers "KO" instead. For the other user, I expect getWidgetsConfigJSON to give back an empty widgets list, but I should confirm that against the test. For disable, doGet keeps /hasReadingAsset, which only reads, and answers 405 for everything else. doPost returns 401 when the session has no "appuser". Switching on String.valueOf(pathInfo) keeps a missing path from throwing.

Edge cases: the owner must still see the workspace after another user has tried to reorder it. A failed reorder must not leave a changed row behind. Requests with no session must be refused before any parameter parsing, so that bad or missing ids don't surface as errors that differ from 401. The id lookup stays the same for the owner, so the existing assertions in this test, about saving, removing and the Ko for a workspace id of 999, should keep passing.

In this test I first have admin save a TREND widget into the workspace. That gives the owner's view something to lose. Then I create a second user, "other", in the same customer through the master data manager's insertUser, and log in as that user with company "sdt". This brings in LicenseType and LaunchProcess as imports. The other user's getWSActive for that workspace must give an empty widgets array, and updateWSOrder must give Ko. Admin's view must still show exactly one widget.

For the tree endpoints, a fresh Client posting to /copyTreeNode with valid ids must get 401. In disabledNodesAndReadings, an anonymous POST to /disableTreeNode/disableNode must get 401. Admin doing a GET of the same path with query parameters must get 405. Both checks come before any real disable, so the rest of the test still starts from an untouched plant.